The fastag bill payment code in FastagPaymentFragment is hard to read. Its payBill method takes six parameters named s1 through s6. A reader has to check the doc comment to learn that s1 is the transfer PIN and s2 to s6 are the five bill-fetch options. The payment call is held in a variable called randompoolOffer, which has nothing to do with paying a bill. I want these names to say what they hold, so the request's argument order can be checked by eye. Behaviour must stay exactly the same.

Right now payBill(String s1, ..., String s6) builds a fastag_billPay_req.MOBILEAPPLICATION in the constructor's order: user id, Mobile_Recharge.operatorCode, the five options, the raw amountEdit text, BillFetchFragment.referenceId, the PIN and the token. Because the options are s2 to s6 and the PIN is s1, the PIN sits at the front of the parameter list but near the end of the constructor call. That is exactly where a swap would go unnoticed. The Retrofit call from getFastagBillPayment is stored as randompoolOffer, a name that is unclear and only misleads.

I'll rename the parameters to pin and option1 through option5 so they match BillFetchFragment.option1 to option5. I'll rename the call to paymentCall and update the doc comment to use the new names. I'm keeping the parameter order and the positional signature as they are. Changing the order, or passing a request object instead, would mean touching every caller, and it isn't needed to make the mapping readable. With parameter names, each argument in the constructor call now names its own slot. The same kind of renaming, away from names like mFileUploadService, getOp, mobil and tempRequest, is going into the sibling recharge, postpaid and gas screens, so this keeps them consistent.

This is purely a rename of locals and parameters, so callers that pass arguments by position don't change. There are no edge cases. Amount validation and the progressDialog handling stay untouched. A test, if I add one, should check that the PIN and the five options land in the right fields of the request built by payBill. That mapping is the one mistake the new names are meant to prevent.